When a search falls back to looking up the selected words one by one, each word that finds a match reports another result, and these go past the user's result limit. The word-by-word results should count toward the same limit as other results, so the search stops once that limit is reached.

Right now the loop over `selected` stops early only when `owner.isTaskDone(taskId)` is true. Inside it, every word that gets a `currentResult` from `lookupInDictionary` goes to `callback.onResult`, and the inner loop then breaks at the first dictionary with a match. Nothing compares that output with `options.limit`, so a long selection can send far more results than the limit permits. I'll increment the existing `found` counter each time `onResult` fires here. I'll also make the loop break once `found >= options.limit`, checked in the same spot as the task-done check, so that no extra lookup runs after the cap is hit.

`found` probably already holds results from earlier in the task, which means this phase only uses whatever budget remains. If `found` is already at the limit, the loop exits on its first pass. That check comes after `setProgress`, so progress still moves once. I still need to confirm that `found` is declared and set before this point and is not reset. A test should give more matching words than `limit` and assert that `onResult` is called exactly `limit` times.